The project task list adapter is cluttered with explicit casts wherever it reads or writes a task record's fields. Every access to the task name or progress text wraps the record element in a cast to `TableListEntity.Field`, and `getValue` also casts the first child node. This makes the binding, watcher and seek-bar code hard to read and hides the real logic. The entities already expose typed accessors, so the casts look redundant. I want the adapter cleaned up so that it relies on those typed accessors, with no change to what it displays, stores or returns.

Right now `ProjectTaskListAdapter` reaches into the first child of each `SelectTreeinfoEntity` through `getLstChildren4Show().get(0).getRecord()`. It takes index 1 as the task name and index 2 as the progress text. `getValue` also reads index 0. Every one of these reads, and the two `setVal(progress + "%")` writes in the text watcher and the seek-bar listener, goes through a cast to `TableListEntity.Field`. `getValue` also casts the child itself to `SelectTreeinfoNodeEntity`. The casts are the only reason the file imports `TableListEntity`.

I am not fixing a behavior problem. The casts are noise that makes long expressions hard to read. In the watcher and the seek-bar callback they hide the ordering logic that matters, such as the `isModBySB` flag wrapping `setText` and the early return when the text already equals `progress + "%"`. I mean to touch only this one file. So the cleanup is valid only if `getLstChildren4Show()` already returns a list typed as `SelectTreeinfoNodeEntity`, and `getRecord()` already returns a list whose element type declares `getVal()` returning a string and `setVal(String)`. That is probably the case, since the entities are generic-typed. I still need to check those two signatures before dropping the casts. If either returns a raw `List`, the code stops compiling and the right fix lies in the entity, not here.

So I remove the casts and the now-unused import and leave everything else alone. I considered keeping a local variable for the progress field to shorten the lines. I decided against it. It would mean restructuring the watcher and the listener, and the goal is a mechanical, reviewable cleanup. The `(List<SelectTreeinfoEntity>) mData` cast in `getValue` stays. It depends on how the base adapter declares `mData`, which is outside the scope of this cleanup. The `(EditText)` and `(SeekBar)` view casts also stay, because `getView` does need them.

On edge cases, removing a cast changes no runtime behavior beyond where a `ClassCastException` could surface. If a record element were ever some other type, it would previously fail at the explicit cast. With typed generics, any heap pollution would instead fail at the compiler-inserted cast on the same access. The code still assumes that each entity has at least one child and that each record has at least three columns. Those index assumptions stay exactly as they are. `getProgress` still receives the same string, so "45%" still maps to 45 and unparsable text to -1.

Nothing else needs to change with this, as long as the entity signatures check out. The comments about column indices and the "%" handling stay accurate, because the indices and string formats are untouched. I should confirm that no other import or reference in the file still needs `TableListEntity` once the casts are gone.

For tests, I want to pin down that behavior is identical. `getValue` should still produce `id|attr2|name|progress,` per row, in the `%s|%s|%s|%s,` format, built from record indices 0, 1 and 2. Binding should still show index 1 as the task name and index 2 in the edit box. It should also set the seek bar from `getProgress` of that text. Typing "45" where the seek bar differs should store "45%" in index 2. Dragging the seek bar to a new value should store the value with "%" and put the bare number in the edit box. Dragging to the value already shown should leave the record unchanged.